In EnactGroupCallback, onFilterApplied takes parameters called list, list2 and list3, and nothing says what they hold. Readers have to trace the callers to learn which is which. The parameters should be named for their contents, with behaviour left exactly as it is.

The handler returns early when isCancel is set. If the first list is null or empty, it shows the "empty group" alert with a close button and returns. Otherwise it stores the first element of the first list as sendOrgId and the first element of the second list as lastDepartSend, then puts that into editDepartSend. From that use, the first list holds org ids and the second holds the matching display names. The third list is never read here; I take it to be parent ids, but callers probably still need a look to confirm that. I am naming them ids, names and parentIds, and I will reword the index-alignment comment to use the new names. The sibling EnactResultCallback gets the same kind of cleanup, with requestCode and result.

This is a rename only. The conditions, the early returns, the dialog strings and the assumption that names is at least as long as ids all stay as they are. isDone stays unused. Callers pass arguments by position, so nothing else needs to change. A test should check three things: cancel leaves the selection untouched, an empty ids list triggers the alert, and a normal pick sets both sendOrgId and the edit text.